The payment code names the order/flag parameter object sent to the result screen PayResultBean, which hides what it actually is. It also uses unclear names elsewhere, such as router calls and API methods. Renaming these to descriptive names makes the WeChat and Alipay payment flows easier to follow and maintain, without changing behaviour.

In WxOrderCallback, a PayResultBean is built from activity.orderId with the flags 1, 1. It is serialized into extData, and if serialization fails extData stays null and the request still goes out. PayResultCallback builds the same kind of object with 2, 1 and routes to "/pay/result" through an unclear chain of calls. The object carries the parameters the result screen needs to show an order's payment, so OrderPayParams describes it better than a "result bean".

I'm renaming the type across the codebase rather than adding an alias. Both callbacks, the class itself, and probably the result screen that reads the "bean" extra all need updating. The extra key and the flag values must stay exactly as they are. In the same pass I'm switching the router call to ARouter.getInstance().build(...) and renaming the order API methods. A test should check that the WeChat path still sends orderId with 1, 1, that the success path still sends 2, 1, and that the result screen still deserializes the "bean" extra.